When a cell format contains border, fill, font or numFmt child elements, the nested style objects are built from the wrong owner object. They can fail the cast or end up not tied to the stylesheet they belong to. Each should reference the owning StyleSheet.

When CellFormat4 meets a child element named "border", "fill", "font" or "numFmt", it sets the matching flag. It then builds a BorderSet2, PatternFill, FontProperties or NumberFormatStyle by casting this.source to StyleSheet, and attaches the element afterward. The comment even says the cast assumes source holds the StyleSheet. I think that assumption is wrong: source probably refers to whatever the element came from, not the owning stylesheet. The styles field is the one meant to hold it. So the cast either throws or hands the children the wrong parent.

The fix is to cast this.styles in all four branches and update the comment to match. I am not adding a null or instanceof guard. A format with one of these children but no stylesheet should fail loudly, not quietly build unowned parts. I still need to confirm that styles is set before this parsing runs. A test should load a cell format with all four child kinds and assert that each child object references the same StyleSheet that owns the format.